Links opened from this click listener, such as a holiday's page or another URL, launch in a Custom Tab without the extras the code already prepares: instant apps enabled and share state zero. The launch should honor that configured intent so these tabs behave as intended and match the other link handlers.

In both branches, ActionClickListener builds an Intent, sets the instant-apps extra to true, adds an empty Bundle and sets SHARE_STATE to 0. It then discards that intent: it creates a fresh CustomTabsIntent from new CustomTabsIntent.Builder().build() and calls launchUrl on that. So the prepared extras never reach the browser, and the tab opens with the builder's defaults. Setting the extras through the Builder instead is not enough, because the intent is already fully assembled here. What I need is a CustomTabsIntent that wraps this existing intent, with no start-animation bundle.

I plan to route this through CustomTabsIntentAccess.create(intent, null). It sits in the androidx.browser.customtabs package, probably so it can reach a constructor that isn't public. That helper has to exist in the project, which I still need to check. The same bug appears in TaggedClickListener, ExtendedClickDispatcher, ClickDispatcher and CustomTabsClickListener, so I'm changing them all together. A test should capture the launched intent and assert that it carries the instant-apps extra set to true, SHARE_STATE set to 0, and the parsed URL as its data.